When a user opens the deposit/withdrawal (in/out money) function from the bank interface screen, it currently jumps straight into the generic funds-management module's main view. We want deposit/withdrawal to use this app's own screen, and that screen should only offer the banks actually available to the user. The list should be split into the two categories the bank query returns. If the bank lookup fails, the user should get the server's error message in the usual confirmation dialog instead of a blank or broken screen. Every other function key should keep behaving as it does today.

After CheckUserRepVO succeeds, the activity initializes mM6FundsManagement with the user id, session id, bank interface URL and itself. It then asks gotoMainViewByFunctionKey for a fragment for mFunctionKey and swaps that fragment into R.id.fragment_container. A failed check shows a message dialog. Every function key, InOutMoney included, goes through the library's view. That is why deposit/withdrawal can't have an app-specific page today.

For InOutMoney I still want mM6FundsManagement initialized, since other parts probably depend on that session state. After init I branch: I build a BankQueryReqVO with the user's id and session id, queue it through MemoryData.getInstance().addTask with a BankInterfaceCommunicateTask, and return early so the library fragment is never created. The response then comes back into this same callback. Handling it here, next to the CheckUserRepVO branch, seems better than having the new fragment run its own query. The activity already owns the communicate-task flow and the error-dialog style, and the fragment only has to take the lists it is given.

In the new BankQueryRepVO branch, a non-negative retCode means I take getResultList(). I pass getBankList("0") and getBankList("1") to BankInterfaceActionFragment.newInstance and replace the container with it. The result list may be null, so in that case I pass null for both lists, and the fragment needs to treat null as an empty list. I'm reading "0" and "1" as the two bank categories the fragment shows separately, and this still needs checking against the BankQueryRepVO definition. A negative retCode shows the same confirmDialogTitle/ensure dialog as the check-user failure.

Beyond this file, I need BankQueryReqVO, BankQueryRepVO with its nested BankQueryResultList, and BankInterfaceActionFragment, plus whatever makes BankInterfaceCommunicateTask accept the new request. A test should check three things. First, InOutMoney sends exactly one bank query and never calls gotoMainViewByFunctionKey. Second, the other keys are unchanged. Third, a success response, including one with a null result list, installs the action fragment, and a failure response shows the returned message.